When loading product reviews fails, for example with a network error, the refresh indicator and the paging loading indicator keep spinning forever. An unhandled error may also crash the app. Failed loads should clear the loading state so users can retry.

Right now the refresh path calls `holder.api.getProductReviewList(null, id)`, maps the result through `LoadStateMapper(false)`, and subscribes with only `holder.state::accept`. The paging path subscribes `mapped` with only an onSuccess lambda that forwards to `responseMapper`. Neither subscription has an error consumer. When the call fails, RxJava probably routes the error to the global error handler, which can crash the app. Nothing resets `isRefreshing` or `loadingRelay` on failure, so the UI stays stuck in a loading state.

I'm adding an error consumer to each subscription. The refresh one posts `false` to `isRefreshing`, and I use `postValue` because the work runs on `Schedulers.io()`. The paging one sends `false` to `loadingRelay`. I'd rather do this than add `onErrorReturn` to the mappers, because that would mean defining an error load state whose meaning downstream I haven't checked. A test should make the API return an error and check that each flag goes back to false with no undeliverable-error crash.